Opening a game deep link that has no query, such as a bare lobby link, still makes the engine receive a launch-URL message when it registers. Also, the image shared to WhatsApp is passed as a raw storage path that the receiving app can't open. Both should work correctly and be covered by tests.

In `onResume`, `MainGameActivity` passes `uri.getQuery()` straight to `NativeData.setLaunchURL`. For a link like `bralanor://lobby` that value is null, and registering an engine callback afterwards probably still reports a LAUNCH_URL, either null or a leftover value. I want the activity to store "" when there is no query, so that `setEngineCallback` sends nothing. The test launches with the view intent, registers a fresh `EngineRecorder`, and expects only `IS_TESTING_DEVICE=false`. I place it right after the `code=ab12` case so it also checks that the earlier query does not carry over.

`shareImageOnWhatsapp` puts `Uri.parse` of an absolute file path into `EXTRA_STREAM`. That URI has no scheme, so other apps cannot read the image. `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`, gives a content URI instead. The manifest provider entry and its paths resource still need a look to be sure they cover the `ReferImg` folder. The share test should check that the stream's scheme is "content" and that its last path segment is "refer.png".